On the car track screen, tapping a switch image before the switch settings have loaded crashes or misbehaves. Also, after a switch update request, the "update succeeded" toast shows even when the server returns an error. Taps should be ignored until data is ready, and the toast should reflect the real result.

In the click handler, the default branch treats any view other than the return view as a switch image. It builds an UpdateSwitch and calls request() right away. The comment already says this needs switchData to be loaded, but nothing checks for that. So an early tap probably ends in a null dereference. The simplest fix is to break out of the switch when switchData is null. The tap then does nothing until the data exists. I prefer this to disabling each image, because that would mean state handling somewhere else.

In the update callback's onSucess, the success toast runs before the errorCode check, so failures also report success. I'll move that toast into the errorCode == 0 branch. The other branch gets car_bady_common_update_failed, which I still need to confirm exists as a string resource. recoverData and setSwitchData stay as they are. A test should pin down three things: a tap with null switchData sends no request, a nonzero errorCode shows the failure toast and restores the data, and a zero errorCode shows only the success toast.